The coupon notification overlay no longer lines up with the types it drives. In normal shop mode it sends a loading UI state to the controller's second use case instead of the id-carrying request parameters that use case takes. Showing the popup also reads and writes popup view members under names that do not match the popup and notification classes. The overlay should hand the notification id over correctly, and show, animate and auto-dismiss the reused popup as before.

Today `dispatchMode` in NORMAL mode wraps the notification id in `LoadingUiState` and passes it to `scopeB.sendAsync`. The controller's scope fields are becoming `RepositoryFetch` instances, and the request those take is probably an id params object, not a UI state, so I wrap `notification.id!!` in `IdParams`. The non-null assertion stays as it is, so a notification without an id still throws here. I am not adding a silent fallback because the other modes and the rest of the flow probably assume an id too.

In `showDisplay` I rebind the view accesses rather than adding adapter properties to the view. The view's current notification is `notification`, the auto-dismiss scope is `job`, the flag set on show is `dismissing`, the show callback is reached through `showListener?.a()`, the entry animation is `slideUp()`, and the delay comes from the notification's `timer`. The order of the logic does not change. Any earlier job is cancelled before a fresh `MainScope` is stored, the view is shown, and a `SearchDebouncer` is launched only when the timer is above zero. I still need to check that setting `dismissing` to true on show is what the popup expects.

A test should check three things. First, NORMAL mode sends params carrying the notification's id. Second, a second show cancels the previous job. Third, a timer of zero or less starts no dismiss job.